When the audio screen picks up a new playlist from the playback service, it can lose track of the song that is playing. It may even crash if the service's current index falls outside the new playlist. The player should keep the same track selected whenever that track is still present.

While syncing with the service, the code starts from serviceList.getCurrentIndex() and keeps that index if it isn't -1 and the item there matches the current item. The current check compares audioService.getCurrentItem() against serviceList.getItem(newTrackIndex), which is the service's own list, but the index is then used in newPlaylist. So the check is testing the wrong list. If the two lists differ, an index that passes the check can point at a different track in newPlaylist, or past its end. When the check fails, the code falls back to newPlaylist.indexOf(item) and, per the comment, to the item's URI.

I'll validate the index against newPlaylist itself. First I make sure newPlaylist.isValidIndex(newTrackIndex) holds, and only then compare newPlaylist.getItem(newTrackIndex) with the current item. The bounds check runs first so getItem is never called with an out-of-range index. This keeps the existing fallback chain and avoids rebuilding the lookup.

A test should cover three cases: the service index is beyond newPlaylist's size; the index is in range but points to a different item; and the index matches. The first two should resolve to the item's actual position in newPlaylist.